The plan screen crashes while it is being built whenever no eligible plan family produces a segment label, or when the remembered segment index points past the end of the label list. Indexing into the label list throws in that case. In these edge cases the screen should still render with no family selected and empty segment notes, rather than taking the app down.

Right now `defaultSelectedIndex` comes from a matched segment, from 0 when no segment matches, or from `viewModel.planState.discountSelectIndex`, and nothing checks it against the size of `segmentLabel`. The `selectedFamily` lookup and the `segmentNotes` lookup both read `segmentLabel[defaultSelectedIndex]` directly. If the list is empty or the kept index is stale, that read throws. The existing comment already admits this. Downstream code copes with a missing family: `sortPlans` receives `selectedFamily?.eligiblePlans`, promo text uses safe calls, and notes fall back to "". The legal terms lookup already uses `segment.getOrNull(defaultSelectedIndex)`. So only the label access needs guarding.

I'll read the label once with `getOrNull` into `selectedLabel` and use it in both lookups. I'll require it to be non-null, so a null label never matches a family whose `segmentLabel` is also null. I could clamp the index to a valid range instead, but that would quietly select some other family than the one the user had picked. Treating it as "nothing selected" is more honest, and it matches how the rest of the function already handles missing data. The comment needs updating to describe the new behaviour. Tests should cover three cases. With an empty label list, the build must not throw and `selectedFamily` is null with empty notes. With an out-of-range `discountSelectIndex`, the result should be the same. With a valid index, it should still pick the correct family, including the `corePlanCategoryID` path.